The number-search test builds GetNewNumberActivity itself, passing a hand-made "fromNotification" extra, and then builds SelectNumberActivity from the intent that Change fired. So it never checks that a user can actually get to these screens. The test should reach the new-number screen the way a user does, from the walkthrough, and then open the search by tapping Change. That way it covers the real navigation path and not an intent someone guessed.

Right now openSearch() builds GetNewNumberActivity with Robolectric.buildActivity and a hand-made "fromNotification" extra. It waits until tvNumber has text and clicks btnChange on the binding. Then it reads the next started intent, asserts its component class name, and builds SelectNumberActivity from that intent by hand. The sibling tests are moving to reach their screens by real navigation: Screens.next after a tap on a profile row, or on the home and store links. This test should follow the same pattern. Then the extras come from whatever screen really launches the activity, not from a comment that says what some caller "does".

I'll get the host from Screens.newNumber(), which probably walks through the walkthrough to the new-number screen. I'll open the search with Screens.tap(host, "Change") and Screens.next(host, SelectNumberActivity.class), and take `search` from activity.getIntent() so the later assertions still see the real intent. I'm keeping the `newNumber` fragment lookup, since other tests probably use it. I still need to check that Screens.tap waits until the button is laid out and enabled, because the old code waited for the number text before clicking. The Robolectric import goes.